Several backend-driven tests read JSON back from the test backend with their own hand-written URL connection code. The profile test has a private helper that sends a bearer token, and the place-to-stay test opens the cart endpoint directly. This duplication makes the tests noisy and inconsistent. Tests should read backend state, with or without a token, through the shared backend rule.

In the edit-profile test, storedProfile opens a URLConnection to backend.url() plus the users/me path and sets an Authorization Bearer header. It reads the body as UTF-8, strips spaces, and wraps any failure in an AssertionError. PlaceToStayDetailJobTest does the same for the cart endpoint, without a token, and rethrows IOException unchecked. Each test repeats the same stream-reading boilerplate and its own error handling.

I'll give the backend rule one get(path, token) method and route both tests through it. The profile check calls backend.get with the token. The cart helper passes null, so the method probably has to skip the header when the token is null, and I need to confirm that when I write it. The space stripping is specific to this test, so it stays at the call site as a replace before the contains check for "firstName":"Ada". After that the java.io, java.net and charset imports in both tests are no longer used and can go. The waitFor polling still needs a get that reports an error on failure rather than quietly returning an empty body. I also want the profile test to keep proving that the saved name really reaches the backend.